Several identifiers in the rounded image view are misspelled or misleading. The corner-radius array is called `mRids`, and the width values are called `mImgRatioWeight` and `mWeight` even though they hold a width. The same kind of slip appears elsewhere: the dialog helper `singlaBtnStringDialog`, a `btnLft` local, and an adapter's context parameter named `content`. These names slow readers down and invite mistakes. Please give them accurate names without changing any behaviour. Existing layout XML must keep working with the current attribute names.

Today the view reads `img_round`, `img_ratio`, `img_adapter`, `img_ratio_weight`, `img_ratio_height`, `img_type`, `img_height` and `img_weight` from its styleable. If the ratio width differs from 1f, it replaces `mRatio` with height divided by width, so 4 and 3 give 0.75. It then fills an eight-float radius array: all corners for type 0, only the top two for type 1, and zeros otherwise. In `onDraw` it clips to a round rect built from that array and the current size. When a fixed height is set, `onMeasure` uses the dp values of `mWeight` and `mHeight`. The logic is fine. The names are the problem. "Rids" doesn't say radii, and "weight" reads like a layout weight when it is really a width.

I'm renaming `mRids` to `mRadii`, `mImgRatioWeight` to `mImgRatioWidth` and `mWeight` to `mWidth`. The styleable keys `OvalImageView_img_ratio_weight` and `OvalImageView_img_weight` stay as they are. Renaming the XML attributes would break every layout that sets them, and the task says existing layouts must keep working. The Kotlin field names can be fixed freely. The attribute spelling is user-facing and stays put. The gap between field and attribute names is a little awkward, but the comment above the measure branch already names img_weight and img_height, so the mapping stays easy to follow.

`mRadii` is private, so renaming it only touches this file. `mImgRatioWidth`, `mWidth`, `mHeight` and the others are public vars on an open class. Subclasses or other code may read or set `mImgRatioWeight` or `mWeight`, so I need to search the project for those names and update every use. I also want to make sure `mWidth` doesn't clash with or shadow any member from the view hierarchy. Before relying on the rename, I'll check that it compiles cleanly.

In the same pass I'm cleaning up the related slips. `CustomDialog.singlaBtnStringDialog` becomes `singleBtnStringDialog`, and both call sites in `DialogTips` and `DialogTips2` get the new name. The KDoc on `cancellationDialog` refers to it, so that changes too. The `btnLft` locals in both dialog builders become `btnLeft`. In `OwnStoresImageAdapter`, the constructor property `content` becomes `context`, including its use in `GlideRoundTransform`, the `Intent` and the `EngineActivity` cast. That one is a public property, so anything outside that constructs the adapter with a named argument `content =`, or reads `.content`, needs updating. The dialog function is public as well, so I'll grep for any other callers of the old name.

None of these renames should change behaviour. A few things stay exactly as they are: the `!= 1f` check that decides whether the ratio is overridden, the type 0 and type 1 radius layouts, the zero radii for other types, the "取消" default label, and the rule that buttonNum of 1 hides the left button and the divider. Existing quirks in the touched files also stay as they are, such as the holder cast in the adapter and `DialogTips2` never allowing cancel. They are out of scope for a naming pass.

A test should confirm the rename preserved behaviour. Inflating the view with `img_ratio_weight` 4 and `img_ratio_height` 3 should still give a ratio of 0.75, and leaving the width at 1 should keep `img_ratio`. With a fixed height set, the measured size should be the dp conversion of `img_weight` by `img_height`. For the dialog, `singleBtnStringDialog` with buttonNum 1 should hide the left button, and with a null left text it should show "取消".